Settings screens show "not set" under every text-entry and list preference, even after the user has entered a value or picked an option. The summary should show the current text or the chosen entry's label, and fall back to "not set" only when it is empty.

The summary provider in ProfileUtils switches on `type`. Case 25 handles an EditTextPreference and the default branch handles a ListPreference. Both branches call `TextUtils.isEmpty(null)`, which is always true, so they always return the `not_set` string from `preference.e`. The `return null` after each check can never run. The check is meant to look at the preference's own value, and it is passing a literal null instead of reading it.

For the edit-text branch I'll test and return `getText()`. For the list branch I'll use `getEntry()` rather than the stored value, because the entry is the human-readable label the user picked. Both branches keep `not_set` for a null or empty result. A test should check three things: an empty preference shows "not set", a filled text preference shows its text, and a list preference shows its entry label, not its value.